When the app starts while it is under review, no round view is ever created, so the float windows crash on a null round view. Showing them, refreshing on message 21, or dismissing them all fail. Under review, the gold box alone should show, ignore refreshes, and dismiss cleanly, unregistering from the event bus.

Right now `addRedView` creates no round view when `RemoteConfig.reviewing` is 1. The gold-box path in show still calls `roundView.isAttachedToWindow()`, and so does `removeViews`. `onMessageEvent` calls `roundView.refreshRoundState()` for event 21, and also in the else branch of the other case. On a start under review, `roundView` is null, so each of these throws. `dismissWindow` also returns early when reviewing is 1, which leaves the gold view attached and the manager registered. I'll guard every dereference of `roundView` with a null check. I'll make `dismissWindow` still call `removeViews`, skipping the progress stop, when reviewing is 1 or `roundView` is null. I'll also log `BadTokenException` rather than swallow it silently.

In the test, I'll null `roundView` by reflection to mimic that start, then set reviewing and show. The test should check that only the gold box floats and that event 21 is harmless. After dismiss, it should find no floating views and confirm the manager is no longer registered on `EventBus`.